The launcher tasks still return the coroutine Deferred type from their read and write methods. This does not match the Guava futures that the store and the Transformer interface now use. The pause task's getItems and loadItems should return Guava futures, so callers can chain them the same way as every other LauncherTask.

Right now LauncherPauseTask.getItems wraps store.read() with Deferred.from and then calls transform with DispatchingFunction2(5) and DetectionNoOpTransform.INSTANCE. loadItems returns store.update with DispatchingFunction3(counters, 3) directly, and both methods declare Deferred. The sibling classes DashboardPromptSpec, LauncherShortcutSetting, PendingSync and the Transformer interface are all moving to FluentFuture. If this class keeps Deferred, its overrides no longer line up with the LauncherTask contract, and the wrapping call no longer matches the rest of the chain.

I'll import com.google.common.util.concurrent.FluentFuture and change both return types. I'll swap Deferred.from for FluentFuture.from, which adapts a ListenableFuture and keeps the transform chain unchanged. Passing DetectionNoOpTransform.INSTANCE as the executor argument still needs a check, and so does whether store.update already returns a FluentFuture. I'm keeping the methods as thin wrappers and not reworking them into Futures.transform calls. A test should check that getItems yields the transformed value of the store read, and that loadItems completes once the update has run.